The estate activity job test expects the activity detail screen to show English text, "8 participants" for the signup count and "9 people" after joining. The app now shows these counts in Chinese, like the rest of the screen ("一起包饺子", "报名成功"). The test should expect the Chinese wording the user actually sees, so that it passes and keeps checking the real labels.

The test opens the activity list, taps the first item, and builds ActDetailActivity. It then waits on R.id.neigh_act_detail_usernum to equal "8 participants" and, after tapping neigh_applybtn and confirming with "确定", waits on R.id.neigh_num to equal "9 people". The other checks in the same flow are already in Chinese: the info text "一起包饺子", the toast "报名成功", and the dialog button. So the two English count strings are probably the only expectations that no longer match what the screen renders. Because StartHarness.runUntil polls until the text matches, a wrong expected string shows up as a timeout and then a failed assertTrue, not as a clear mismatch.

I am only changing the expected strings, to "报名人数：8" and "9人". The full-width colon in the first one has to match the rendered text exactly, so I need to check it against the layout or string resources. The server-side check that the users array has length 9 stays the same.